The list helper talks to the pull-to-refresh layout through short, unclear names (a callback type `e_2`, methods `a` and `d`). Screens can't readably bind refresh and load-more, start a refresh from code, or turn pull-to-refresh on and off. List screens need readable refresh wiring and a way to trigger and toggle refresh.

Right now `bindRefreshLayout` takes an `e_2` callback. It stores the SmartRefreshLayout, then calls `a(callback)` and `d(false)`. Those names say nothing, and `ListContract` extends the same `e_2`. As a result the fragment overrides methods named `a` and `b` that take a `j`. I'll switch to the library's `OnRefreshLoadMoreListener`, `setOnRefreshLoadMoreListener`, and `setEnableAutoLoadMore(false)`. The contract and the fragment then get proper `onRefresh` and `onLoadMore(RefreshLayout)` overrides. I keep storing the layout before those calls, because `getRefreshLayout` has to return it during binding. I believe the two short calls map to these named ones, but I should confirm that against the library.

Screens also need to start a refresh from code. `NewsListActivity.initData` currently calls a helper that is going away, so I'll add `autoRefresh` and `setRefreshEnabled` on the controller, both delegating to the layout. Both dereference `refreshLayout`, so they must only be called after `bindRefreshLayout`; the activity base binds inside `initViews`. A test should check that `autoRefresh` fires the `onRefresh` callback and that disabling refresh stops pull-to-refresh.